On the enrolments form, pressing Unenroll with no course picked in the enrolment selector should leave every enrolment in place. Today nothing guards this case in the roster tests, so a regression could quietly drop enrolments for an empty choice. The empty choice should unenroll nothing.

The roster test already filters the enrolments list by course number and clears the filter. It then unenrolls CUR500 and checks the confirmation text naming Lena Learner. What it never tries is submitting btnUnenroll with enrollsCourse left empty. An empty value is exactly the input most likely to slip through as "match everything" or "remove the first row". I want a check for that case. It also guards against a later fix loosening the enrolment selection handling.

I add the check right after the filter is cleared, so every course is visible again. It submits the form with an empty enrollsCourse and reads the userEnrolls view. It asserts that all four enrolments are still listed: CUR500, JAVA101, LVC300 and SAL200. Checking every course, not just one, is what proves none were dropped. The existing CUR500 unenroll step that follows then shows the form still works after the empty submit.